On the beauty camera screen, the beauty items already keep their own levels and have a working reset, but the level items (brightness, thin face, smoothing and the rest) do not react as they should when tapped. Each level item should select itself, drive the shared slider and keep its own stored level. Brightness should be centred rather than starting from zero. The level reset, once confirmed, should return to the first item. Without this, users cannot tune these items one by one.

Right now the camera fragment binding maps 31 bindings. The shutter and the beauty item words (bindings 21 to 30) get click listeners that call the fragment's BeautyActions, but the level item words have no entry at all, so tapping them never reaches the listener. I plan to raise the binding count to 38 and give bindings 31 to 37 click listeners the same way the beauty words have them, each calling its BeautyActions method (selectSelfieMode, selectBigEye, selectBrightEye, selectBigNoseLevel, selectSmoothFace and the rest). Some of these names are unclear, so I still need to check that each word reaches the item it is meant to. I could set listeners by hand in the fragment instead, but routing them through the binding, like the beauty items, keeps the screen consistent and null-safe when no listener is set.

The behaviour needs pinning down in BeautyCameraSettingsTest, next to the beauty-level checks. When bright is selected, a slider progress of 80 should store and show 30 under beauty_bright, so brightness is centred. Switching to thin face and setting 40 must store 40 under beauty_thin_face and leave bright at 30. Tapping the level reset and confirming through the MaterialDialog's positive button should select the first item and show 50. After that, moving the slider to 10 should write beauty_smooth, the first item, while thin face keeps its 40.

I read the stored values through ConfigStore.getInt because the test imports it for this. I also need to update the class comment so it covers the level items and both reset words.